The menu, loading, help, about and sound-prompt code fetches every localized string and identifies menu items and confirm overlays by bare integers such as 56, 38, 113 or 96 plus the level. Nobody can tell from the code which text is meant, and if the string table is regenerated and entries shift, labels and menu dispatch break silently. Overlay answers are also checked against a bare 1. I want these places to refer to strings and overlay answers by their symbolic names, with no change to what players see or how the menus behave.

Right now the code passes raw indices to GetString for the cheat messages (56, 57), the level intro text (96 + s_loadingLevel), the in-game help (68), the loading tip header and tips (69, then 70 + rnd), the "touch screen" prompt (95), the about text (65), the help text (67), the hook-init lines (120, 121) and the upgrade notices (114 to 119). The same numbers do double duty as identifiers. The main-menu dispatch masks s_menuCurrent[s_menuSelection] with 0xfffffff and compares the result with 42, 48, 49, 50, 51, 53 and 55. Overlay_Confirm gets 38, 113 or 27, and s_overlayID is later compared with those same numbers while s_overlayStatus is compared with 1.

The cause is that these numbers are text-table positions and nothing more. Each call site silently depends on the current table layout. A reader has to look up the table to know that 55 is the exit entry or that 38 is the quit question. If an entry is inserted, every hard-coded index after it points at the wrong string, and the menu comparisons stop matching. Nothing would warn me.

I'll use the named constants on the text interface, TEXT.MENU_EXIT, TEXT.MENU_EXIT_GAME_QUESTION, TEXT.MENU_NOTE1 and so on, plus OVERLAY_STATUS_YES for the status check. These names probably come with the string table, so they move with it. I could instead declare my own final ints in this class or build a small lookup. That would just be a second copy of the table layout that can drift from the real one, so using the existing names is better. The one literal I leave untouched is the hard-coded "已经关闭密码" message, because it is not a table lookup at all.

The arithmetic cases need care. The level text uses base + s_loadingLevel and the tips use base + rnd, where rnd is in 0..24 according to the comment. Swapping the base for TEXT.MENU_LEVEL_STR1 or TEXT.MENU_NOTE1 keeps the offset logic, but only if those entries really are contiguous in the table: 25 tips, and one level string per level. I need to confirm TEXT.MENU_NOTE1 is 70 and the run reaches 94, and check the level strings the same way. Each overlay ID has to be the same constant in both places, the Overlay_Confirm call and the s_overlayID check, or the confirm silently stops working. I also need to confirm that OVERLAY_STATUS_YES equals 1 and that a "no" answer is a different value. A few comments still mention "overlay 38" and "strings 70 to 94". They stay accurate as long as the values don't change, but they're worth revisiting later.

Nothing outside these methods should need to change if the constants already exist. I'll still check that every name I use resolves: MENU_SAMPLES, MENU_GAMELOFT_LIVE, MENU_MULTIPLAYER, MENU_OPTIONS, MENU_HELP, MENU_ABOUT, MENU_EXIT, MENU_BACK_CHOOSLEVEL_QUESTION, MENU_ENABLE_SOUND_QUESTION, the STRENGHT and LINELEN upgrade pairs, and the rest. Some spellings look unusual, so I'll match them exactly as declared.

This is meant to change no behavior, so a test should pin down equivalence. Each constant used here must equal the literal it replaces (56, 57, 65, 67, 68, 69, 70, 95, 96, 113 to 121, 38, 27, 42, 48 to 51, 53, 55), and the overlay "yes" status must equal 1. Beyond that, a functional pass should confirm several things: each main-menu item still reaches its state, confirming the quit overlay still calls Quit, the level-back confirm still unloads to the samples menu, and accepting the sound prompt still sets s_isSoundEnabled. The loading tips and level descriptions should show the same text for every rnd and level value.